The 提交 button on the vehicle-check and rectification forms now ignores a tap that comes within 1.5 s of the previous one. Our Robolectric tests tap the button several times in quick succession, or shortly after setting up the form, without advancing the clock. As a result, later taps are swallowed, expected validation toasts never appear, and submissions do not happen. Every test that presses 提交 should reliably get its tap through, both in the rule checks and in the job flows. The tests need to keep asserting the same messages and outcomes as before.

Today the tests press 提交 in two ways. Some call click(add, R.id.btn_inform) and others call findViewById(R.id.btn_inform).performClick() directly. Neither moves the main looper's clock. The validation test in CheckRulesTest taps the button five times in a row to walk through 车牌号, 制动液, the description, photos and mileage. The AddMendActivity test does the same through four messages. With the button now rejecting a tap within 1.5 s of the last, every tap after the first probably lands inside that window and is dropped. The toast assertions then see a stale message. The single-tap paths in CheckJobsTest may also be caught if an earlier interaction counted as a tap.

I'd rather not weaken the throttle or add a test-only bypass in the activity, because the debounce is the behaviour we want in production. Instead I'll put one helper, submit(Activity), in P08Base. It idles the main looper for 2 seconds, which is just past the 1.5 s window, then performs the click on btn_inform and settles. Routing every 提交 tap through that helper keeps the timing knowledge in one place. Scattering idleFor calls across tests would hide why they exist. The helper takes a plain Activity, so it works for AddCarCheck, AddMendActivity and the edit forms alike.

I'll replace every btn_inform tap in CheckRulesTest and CheckJobsTest with submit. Other clicks, such as tv_depart_date, stay as they are. The duplicate-check case still waits on the async toast afterwards. The tests should keep asserting each validation message in order, that nothing is written to checks or checkSolves on refusal, and that successful submissions finish the activity with 提交成功. Together these show each tap was actually delivered.